When a work address is chosen in the work address settings, the saved rule coordinate is written as "x,y", which is longitude first. The attendance range check probably reads coordinates as "lat,lng", so in-range checks are wrong. The saved coordinate should be written latitude first.

Today WorkAddressSettingsActivity reads the picker's point, takes x and y as strings, and stores "x,y" under "coordinate". In this point, x is the longitude and y the latitude, so the stored value is "lng,lat". The comment I am updating only gives the example that x 116.4 and y 39.9 produce "116.4,39.9"; it says nothing about Attendance.isInRange, so I still need to confirm in its code that it reads "lat,lng", which would explain why range checks fail. The cleanest fix is to write "y,x" at the point where the value is built. Changing the reader instead would break any other producers that already write lat-first. I am keeping the existing handling that a point missing x or y throws a JSONException and the request is skipped.

Coordinates that were already saved as lng-first will stay wrong until someone edits the address again, and that probably needs a migration or a note. A test should pin that x 116.4 and y 39.9 produce the coordinate "39.9,116.4", and that isInRange treats a nearby point as in range.